The others form fragment no longer builds now that the app is moving off the old Android support libraries onto AndroidX and Material Components. It still imports the retired support design, appcompat and recyclerview classes. It also calls its model, network module, intention group and attach hook in ways that no longer match how those are now declared. The fragment should compile and behave exactly as before: the same categories, to-do list, estimate, pickup location, confirm and clear-location inputs, the same analytics on confirm, and the same host callback wiring. That keeps the custom-order flow shippable alongside the rest of the migrated screens.

Right now the fragment pulls AppBarLayout, BottomSheetBehavior, BottomSheetDialog and CoordinatorLayout from the support design package. It takes AppCompatActivity from support v7, and LinearLayoutManager and RecyclerView from the v7 widget package. Those packages are gone once the project depends on AndroidX, so the imports are the first thing to fix. The sibling fragments already make the same moves: Material's appbar and bottomsheet packages, androidx.coordinatorlayout, androidx.appcompat and androidx.recyclerview. I'll do the same here and not touch how the classes are used.

The second break is in onAttach. The AndroidX Fragment declares its parameter as a non-null Context. The nullable override no longer overrides anything, so I change it to Context and keep the body. The comment there still holds: the host has to implement FormCallbacks, or the cast throws. ConfirmOrderFragment takes the same step.

The remaining three call sites follow from how collaborators are now declared. OthersModel is probably reachable only through an INSTANCE field now rather than as a Kotlin object, so bindingFunction has to go through OthersModel.INSTANCE.createSource with the same bindings, states and intentions. NetworkModule's constructor probably no longer takes a Context, so the Dagger builder gets NetworkModule() and the context!! goes away. That also drops a spot where the lazy component could throw if it were built while detached. The OthersFormModule argument from BaseUrlProvider.getServerBaseUrl() stays as it is.

OthersIntentionGroup is the delicate one. The named arguments no longer compile, most likely because the class is now declared in a way that doesn't expose parameter names to Kotlin. Positional arguments fix that, but they put all the correctness on ordering. Several of these are observables, so a wrong order could still compile and silently cross-wire inputs. The order I keep is the old named order: selected categories, to-do list, total expected amount, pickup location, go-to-confirm, then clear pickup location. I'll check it against the declared constructor rather than trust memory.

Everything inside those arguments stays the same. The estimate text still maps through toDoubleOrNull with 0.0 as the fallback. The confirm clicks are still shared and mapped to closeByLocationAllowed. The doOnNext still gathers the to-do list as JSON, the categories text, cost and pickup location for Analytics.sendConfirmClick with the screen data's tag and funnelId. I'm not touching that block beyond its position. The other migrated files also swap synthetic view access for view binding and rename action bar calls, but this hunk of the fragment uses findViewById, so nothing like that is needed here.

Verification is mostly about whether it compiles, but one behaviour test is worth writing. It should feed each intention source and check that the resulting state moves the matching field. A typed estimate like "abc" should become 0.0 in the amount, not in some other field. A click on the clear button should clear the location rather than trigger confirm. A confirm click should still emit closeByLocationAllowed and fire the analytics call once. I'd also check that attaching to a host that doesn't implement FormCallbacks still throws.